The PIN entry screen has a few reliability bugs. Clearing the loading state leaves the progress indicator showing. The "reopen app" event can be lost if it fires before the screen starts listening. Leaving the screen during PIN verification is treated as a failed attempt, which runs the error cleanup. The screen should recover cleanly in all three cases.

Right now `clearLoading()` sets `isProgressVisible = true`, the opposite of what its name says, so the spinner never goes away. That is a straight flip to `false`. The `ReopenApp` branch launches in `viewModelScope` and immediately calls `events.emit`. `events` is a `MutableSharedFlow`, and if it has no replay, which is probably the case, an emit with no collector just drops the event. The UI may not be collecting yet when the view model is set up, so I'll suspend on `events.subscriptionCount.first { it > 0 }` before emitting. Adding a replay buffer is the other option, but that would re-deliver one-shot actions to later collectors, and the flow's declaration likely has other uses, so I'd rather not change it.

In the PIN verification coroutine, the generic `catch (ex: Exception)` also catches `CancellationException`. So when the scope is cancelled, it runs `appTraceManger.cleanup()` on the lock screen and follows the failure path. I'll rethrow cancellation first. I'm importing it from `kotlin.coroutines.cancellation`, which is the same type as the kotlinx alias. I'll also fix the ClickPass comment: the flag it checks is `userRegistered`, not a biometric one.

Tests should check three things: `clearLoading` hides progress, `ReopenApp` reaches a collector that subscribes late, and cancelling mid-verification skips the failure handling.